DjtOnOffThread is harder to read than it should be. The toggled state field has a vague name, the broadcast loop uses a throwaway variable name, and run() declares a counter it never uses. Clean this up so the blinking behaviour stays exactly as it is today.

Right now run() records a start time. Then, until stop is set, it calls all() with the field bool, flips bool, and sleeps for millis. The field's comment already says it is the state sent on the next tick, so I'm renaming it nextState to match. In all(), the enumeration variable tmp holds each DjtOnOffListener before onOff is called on it, so client describes it better. The local int counter in run() is never read, so I'm deleting it. This is the same tidy-up as the other classes, which drop unused locals and give short names descriptive ones. I'm keeping the field rather than deriving the state from a tick count, because nothing in the loop needs one.

The field is private, so the rename stays inside this class. Still, any other use of bool elsewhere in the file needs a look. I'm leaving startTime alone; whether it is used further down the method is worth checking separately. Behaviour must not change. A test should confirm that a registered listener receives true, then false, then true on successive ticks, and that all() still does nothing when clients is null or empty.